The drawing tools carry misleading names. Constructors take a parameter called index that is really a color. The preview callback is named onTempleDrawing. The color picker hands its result to setAlpha. Rename these so each name says what it does, without changing behavior.

DrawLine, like DrawPen, DrawLeaf, DrawFuzzy, DrawBucket and DrawErase, takes an int called index and passes it up to DrawShape. The callers treat that value as the brush color, so the name misleads. The preview hook onTempleDrawing is what draws the in-progress line from tracker.down to tracker.last while the finger moves, so onPreviewDrawing states its purpose. I rename both here. The body stays the same: it draws only once tracker.hasTwoPoints() is true.

This is a pure rename, so the callback has to change in the DrawListener interface and in every implementer and caller at the same time. Otherwise the @Override annotations stop compiling. DrawShape's constructor parameter and the visitor's setAlpha, which becomes setColor, also need attention. I'll also tidy names like paint2 in DrawErase. A test should confirm the line preview still renders after two points and that the constructor color reaches the paint.